The invisibility card dialog has three glitches. Tapping buy with an empty product list starts a fetch and also jumps to the purchase page straight away, before any products exist. A later empty records response leaves stale rows on screen. Recycled record rows without a member can keep an old avatar click target. I want buying to wait for products, records to clear visibly, and those avatars to do nothing when tapped.

Today the buy handler calls apiGetUnvisibleCards(true) when unvisibleCardProducts is empty. It then falls through to jumpToBuy() anyway, so the purchase page opens with nothing to select. The fix is to return right after starting the fetch and let the response callback do the jump, since it already checks isJumpToBuy. That callback also needs a guard. If the products come back empty, or selectedGoodsIndex falls outside unvisibleCardProducts.indices, jumpToBuy() would index out of range. So I only jump when the index is valid. I prefer this to clamping the index, because silently buying a different product is worse than not jumping.

In apiGetRecordsList the code clears records and then returns early on a null or empty response. The adapter is never told, so it keeps drawing rows that are gone. I'll add the results only when they are non-empty and call notifyDataSetChanged either way. In the row binder, the avatar listener is set only in one branch. Recycled views keep the previous listener and open some other member's detail. Setting the listener to null in the else branch fixes that.

Tests should cover: buying with an empty list jumps only after a non-empty response; no jump when the selected index is out of range; an empty records response empties the list on screen; and a member-less row's avatar does nothing when tapped.